Nothing in the test suite checks that a refreshed Firebase push token actually reaches the server. If the token refresh path breaks, drivers silently stop getting push messages and no test fails. The message-screens tests should cover this: when a new token is stored and the refresh event fires, a logged-in session should send the token to the server.

MessageScreensTest already covers confirmation, server messages, history, cabinet pages and the push-message page. It also has a loggedIn() helper that returns a session whose fake server can await packets. The token path has no coverage. I can drive it the way Android would. I store a token through the application's prefs with saveFcmToken, then start LimeFirebaseInstanceIDService with the "com.google.firebase.INSTANCE_ID_EVENT" intent using Robolectric.buildService, create() and startCommand. I don't call an internal method directly. That way the test exercises the service's real entry point and how it reads the saved token, and not just a helper.

The assertion should pin the exact packet. The server must receive PacketFCMTokenRequest("token-1"), and I await it by type. This probably relies on PacketFCMTokenRequest having value equality, which I need to check. The token must be saved before the service starts, or the service may read an empty value. I get the application through RuntimeEnvironment.getApplication() cast to TaxiApplication. That needs new imports but no change to production code, assuming the service already forwards the token.